The request-info parcel class and its nested pre-send request holder have fields, constructor parameters and a nested class whose names (do__3, if__3, for__2, do_ and so on) say nothing about what they hold. Anyone reading or changing ad-request code, such as the mediation loader, has to cross-reference types and positions to tell an ad unit id from a base URL. I want these members to have descriptive names, or at least type-and-position names where the meaning is unknown, with no change in behaviour. Field values, constructor argument order and the parcel contents must stay exactly as they are.

Today AdRequestInfoParcel declares about forty public final fields named do__3, if__3, for__2, int__2 and onward, plus a constructor that assigns each parameter to the field of the same name. The nested class do_ holds what the SDK knows before sending a request: the request, size, ad unit, app info, package info, SDK version, request id, native options and a list of strings. Its toParcel builds the full parcel positionally, filling the rest with nulls, zeros and false. None of these names tells a reader anything. Sibling classes such as AdRequestParcel, AdResponseParcel and AdOverlayInfoParcel are getting the same treatment, so this class should match.

For members whose meaning I can infer from type and use, I'll pick real names. The version int becomes versionCode, following the other parcels. The AdRequestParcel, AdSizeParcel, ApplicationInfo, PackageInfo, VersionInfoParcel, Messenger, NativeAdOptionsParcel and CapabilityParcel fields are named after their types. The nested class's doc comment covers the ad unit and request id, which tells me which strings those are, and the trailing string list becomes templateIds. The mediation loader reads inputs.requestInfo.char__2 as a base-URL argument, so that string becomes baseUrl. I'm not confident about the rest, so I'll use names like stringField5, bundleField12 and intField13 that give the type and a number rather than a made-up meaning that could mislead. The numbers are not a plain count of position: longField25 directly follows stringField21. I have to keep each suffix matched to its field when renaming.

The main trap is the constructor. Its parameter order does not match the field declaration order. package__2, a boolean, comes right after switch__2 in the parameters, but is declared after finally__2 among the fields. Reordering the parameters to look tidy would quietly move values between fields for every positional caller, including toParcel and probably the parcel creator. So I'll rename in place. booleanField40 stays in the parameter slot after floatField34, and its field declaration stays after stringField39. The assignments are by name, so they stay correct. toParcel keeps the same argument count and the same null/zero/false placeholders, and only the variable names change.

The nested class do_ becomes a readable name, and its nine fields and constructor parameters keep the same order as now. Any code that builds it, and AdRequestInfoParcelCreator, which reads and writes these fields, probably need updating. I'll search for every use of the old member names across the project. The mediation loader already uses the new names adRequest and baseUrl on requestInfo, so those two must match exactly. CREATOR and the Parcelable contract stay as they are.

I won't add accessors or change types, finality or visibility. All fields stay public final, and only identifiers change. This is a pure rename, so a compiler error at a call site is the only expected fallout, and each one needs the new name, not a guess.

A test should check that construction and parceling keep values in their fields. Build the nested holder with distinct values, call toParcel, and check that adRequest, adSize, adUnitId, applicationInfo, packageInfo, versionInfo, requestId, nativeAdOptions and templateIds come through unchanged and versionCode is 1. A second test should call the full constructor with distinct values in every slot, including the out-of-order boolean, and check booleanField40 and its neighbours. Writing that parcel out and reading it back through CREATOR should give equal field values, which confirms the creator was updated consistently.